Several activities still wrap every findViewById result in an explicit cast to the view type, and the same goes for a few arithmetic expressions. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up across the app without changing any behaviour.

In InfoActivity the banner is fetched with (AdView) findViewById(R.id.activity_info_adView), and inside onAdLoaded the container is fetched with (RelativeLayout) findViewById(R.id.info_relative_layout). Since findViewById is generic on the compile SDK level we use, its return type is inferred from the assignment target. That makes both casts redundant noise that the IDE flags. I drop them and rely on inference. The cast on getLayoutParams() stays, because that method returns the base LayoutParams type and the RelativeLayout.LayoutParams cast is genuinely needed for addRule.

The same pattern runs through LicencesActivity, HowToUseActivity, GalleryActivity and MainActivity, including calls on an inflated layout. I clean them all in one sweep. In MainActivity, (int) around integer-only math is redundant too. In PageRotateImageFragment, (float) 360 reads better as 360f. There are no runtime changes, so a successful compile and unchanged ad-driven layout repositioning are what to check.